The settings screens build their preference rows, section titles and summaries from raw integer string resource IDs instead of named string resources. Those numbers are only correct for one particular build of the resource table. Once strings are added, removed or renamed, the IDs can shift, and rows may silently show the wrong text or crash on lookup. The numbers also make it impossible to tell which label a row uses. The main menu, calculation settings and Hijri settings should refer to their strings by name, so the text stays correct across builds and the code can be read and reviewed.

Right now `buildPreferenceList` and `buildCalculationPreferences` create their `PreferenceData` entries from a mix of symbolic and numeric resources. In the same constructor call, the subtitle is `R.string.title_calculation` and the title is the bare literal 2131951775. The calculation builder is almost entirely literals. That covers the prayer times header, the `context.getString` calls that build the visible-prayers summary with its comma separator, the static/dynamic source summary, the Asr juristic summary, the high-latitude `when` branches, and the imsak and jumaah format strings. It also covers the Hijri rows at the end, which are added even when `hijriOnly` is true.

These literals are fragile because the build tools assign resource IDs. They are not stable identifiers. Any change to the string set can move them, and nothing at compile time notices. The result is a wrong label, or a format string with the wrong placeholders passed to `getString(id, arg)`. The second case is the real risk for calls like the imsak summary and `jumaah_time`, which take arguments. `R` is already referenced in this file, so no new import is needed here. The dialog helper file does need the `R` import for the same treatment.

I'll replace each literal with its named `R.string` constant. These are checked by the compiler, they follow resource changes automatically, and they say what they mean. Two other approaches come to mind. I could wrap the numbers in local constants, but that keeps the same fragility with better names. I could look strings up by name at runtime with `getIdentifier`, but that loses compile-time checking and adds cost. Neither beats using `R` directly.

The mapping has to be exact, so I'll check that every repeated literal maps to the same name everywhere it appears. 2131952781 appears as the title of both the prayer-time and Hijri "source" rows, so both become `R.string.source`. 2131952786 is both the static summary text and the static row title, so both become `R.string.static_times`. 2131952886 is both the high-latitude `else` summary and the fallback when `AgendaUtils.useStaticData` is false, so both become `R.string.unknown`. Control flow stays exactly as it is. That includes the `t_t` handling, where a value starting with neither prefix gets the dynamic summary but the static entry. It also includes the high-latitude default of 2 and the Asr test on `pref_juristic` equal to 0. I'm changing identifiers only, not behaviour.

The same literal-ID pattern exists elsewhere, and those places should move in the same pass. The notification bar style, auto-silent and theme dialog helpers need it. So do the dialogs in `PreferenceActivity`: auto-update location, GPS progress, hours format, date format and silence-after. `AddAgendaObserver` needs it for the sound label and error. Shared IDs such as `close`, `silent` and `set_minutes` must resolve to the same names across all of these files. Other call sites probably remain and still need a search for ten-digit literals.

A test should build both lists, in both `hijriOnly` modes and with representative `t_t` and method settings, and assert that each key's title and summary resource match the expected `R.string` names. For example, `CALCULATION_HIJRI_SOURCE` should have `R.string.source`, and each high-latitude value from 0 to 3 plus an out-of-range value should pick the intended summary. A resource-backed test that formats the imsak and jumaah summaries would also catch any mismatch between the chosen strings and their format arguments.